In MyQrCodeActivity, the user-info callback and setViewData name their UserInfoBean parameter "empty". That misleads readers into thinking the object carries no data or signals an empty response. Rename it so the code reads clearly, with no change in behaviour.

In MyQrCodeActivity, the subscriber's handleSuccess receives a UserInfoBean called "empty" and hands it to setViewData. That method reads getShare_url() from it to build the QR code with a logo. The object is the loaded user profile, so "empty" is the wrong name. Someone reading setViewData might look for a null or empty-response check that isn't there. RealNameAuthActivity uses the same "empty" naming in its handleSuccess and setViewData, so I'm renaming both to "bean" so they stay consistent.

This is a pure rename of local parameters. Both handleSuccess and setViewData keep the same types and visibility. Since setViewData is private, nothing outside the class is affected, and the handleSuccess override signature is unchanged apart from the parameter name. Behaviour stays the same, so no new test is needed. A build and a quick check that the QR code still renders from share_url is enough.